In the inventory registration screen, several local variables and a parameter have misleading or confusing names, which makes the activity harder to read and maintain. A local placeholder Category is named the same as the category spinner field, so the setup code needs a `this.` prefix to reach the spinner. A validation message variable is capitalised like a type. A request body is named like a class constant. The dialog callback's parameter is named as if it were always a string, though it also receives integers. Rename these so the names say what they hold, with no change in behaviour.

In the setup code a local `Category category` is created as the "[ангилал сонгох]" placeholder with id -1 and added to `categories`. That local shadows the `category` field, which is the spinner, so the adapter is set with `this.category.setAdapter(dataAdapter)`. It works, but a reader has to notice the shadowing to know which one is meant. I'll rename the local to `placeholder`, which also says what it is. Once nothing shadows the field, the `this.` prefix can go. I need to check that the local is not used again further down in that method, because any such use would have to be renamed too or it would now refer to the spinner.

Other names have the same kind of problem. In validation, `String Error` is capitalised like a type and shares its name with `java.lang.Error`, so I'll rename it to `error`. In the insert request, `RequestBody JSON` looks like a constant; `jsonBody` fits better next to `json` and `imageBody`, and it is passed to `service.InsertInventory`. In `onDialogResultWithParam`, the parameter is declared as `Object` but named `string`, while the first branch checks `instanceof Integer` and compares it with 123. `object` is honest about what it holds. I'm keeping the declared type as `Object` because the method carries `@Override` and must match the interface.

Each of these is local to its method: a local variable or a parameter. Nothing outside the method can depend on the names, so callers and the interface need no change. The one rename that could change behaviour by accident is the spinner one. If I dropped `this.` but kept the local named `category`, the code would not compile at all, since `Category` has no `setAdapter`. With the local renamed, `category` refers to the field as intended. The string literals, the 123 check, and the "vatDeny" and "vatAllow" branches all stay as they are.

For tests, behaviour should be identical. The category spinner should still start with the placeholder entry at index 0. Validation should still show "Барааны нэрийг оруулна уу." when the name is missing. The confirm dialog result of 123 should still trigger `inventoryRegisterRequest`, and the VAT strings should still toggle `tb_vatPayer`. A compile plus a quick manual run through registration should be enough.